ApiSearchPanel is hard to read. The constructor that takes a data folder calls that parameter jg, and it assigns the frame twice through a throwaway local. initialize uses local names like s, d, d3, glayout and packageWidth, which say nothing about what the values hold. packageWidth is actually a column count for the search field. Several comments point at fixed line numbers that no longer match anything. I want clear, accurate names and comments so later maintenance does not mislead anyone. Behaviour must stay exactly the same: same sizes, same paths, same marker file.

Right now the data-folder constructor takes a String called jg and stores it in baseDir. It sets useLocalDocs to true and assigns this.frame. It then copies frame into a local frameOK and assigns this.frame again before calling initialize. The second assignment changes nothing. In initialize, s holds the path of the tjidocs/newtji.dat marker. That path is checked for existence and later passed to HelpDialogs.writeFile with "3.3". packageWidth holds the number of text columns for a ruler JTextField: 38 or 44, or 32 or 36 in local docs mode. The locals d and d3 are the combo's and the ruler's preferred sizes. The combo then takes the ruler's width and keeps its own height. glayout is a FlowLayout with left alignment and zero gaps.

None of this is a functional bug. The problem is that the names hide intent. The comments make it worse by citing "line 213", "line 222", "line 329" and "line 543". Those numbers drift as soon as anything above them moves. The comment about line 222 is meant to point at the name.setPreferredSize call, but it gives no real anchor for it. Following these references while reading the code sends you to the wrong place.

My approach is a pure rename. I call the parameter dataFolder, which matches what the constructor's own comment says. I drop frameOK and keep a single this.frame = frame. I use markerPath for the marker, because the nearby comments already call it "the marker", and fieldColumns, because the value is a column count, not a package width. The two sizes become comboSize and rulerSize, since the existing comment already calls the text field "a ruler". glayout becomes flowLayout. Each line-number reference becomes a description of its target: packageNames "declared below initialize", "the name.setPreferredSize call below", "the width > 1200 branch", and "the final comb = false". I could have renumbered the references, but they would go stale again on the next edit, so describing the target is the better choice.

I need to check that each new name is unused in its scope. fieldColumns, rulerSize and comboSize must not shadow fields. flowLayout must not collide with an imported or field name; FlowLayout the class differs by case, so that is fine. The "width > 1200" description has to match the condition that actually sets splitter2 to 290. The comment only says that screens at 1280 get 290, so I should confirm the branch uses exactly 1200 before writing that text. I should also confirm that comb really is reset by a trailing comb = false in hyperlinkUpdate.

Nothing outside this class should need changes. The renamed locals and the parameter are not visible to callers, because Java callers pass arguments by position. The constructor signature keeps the same types in the same order. The marker string, the "3.3" content, the column counts and the setPreferredSize arithmetic stay identical.

A test, if anyone writes one, should pin behaviour rather than names. Construct the panel with a temporary data folder that lacks tjidocs/newtji.dat. Assert that the marker then exists and contains "3.3", and that baseDir and useLocalDocs are set. Then assert that the combo's preferred width equals that of a JTextField with 32 or 36 columns, depending on screen width, while its height stays the combo's own.